The view-model factory that resolves fifteen dependencies fails or wires the wrong thing. In one constructor slot it hands over the space-details SpaceRefresher, but that slot needs the space-details use case for leaving a space. The screen should get the leave-space use case there so leaving a space works. The other refresher dependency should stay as it is.

Right now the factory builds a fully qualified app.spacedetails.usecase.SpaceRefresher from the Koin scope and keeps it in spaceDetailsRefresher. It spells out the full name because the imported short name SpaceRefresher already means the other refresher type, and both are passed to the constructor. The view model's constructor probably now expects app.spacedetails.usecase.LeaveSpaceUseCase at that position, and I still need to check its signature. One other factory is moving the same way, swapping its resolved types for use cases. So I will resolve LeaveSpaceUseCase by class, fully qualified like before, and cast it to that type. The lookup for the other, imported SpaceRefresher stays untouched.

I am keeping the local name spaceDetailsRefresher for now. That name, and the comment about two SpaceRefresher types, will then be misleading, so both should be cleaned up. A Koin definition for LeaveSpaceUseCase has to exist in the scope, or the lookup fails when the view model is created. A Koin module check or a factory test should confirm that the view model builds and gets a LeaveSpaceUseCase in that slot.